Many views set their background with the bare literal 0, as in LandAdWebview's ad WebView and several buttons, containers and adapters. A reader cannot tell that this means "transparent". The code should say transparency by name so intent is clear, with no change in behavior.

In LandAdWebview the ad page WebView is set up with setBackgroundColor(0), beside a comment about supporting local video tags with autoplay. Zero is a packed ARGB int with alpha 0, so the page is already transparent. The trouble is only readability: a bare 0 looks like a placeholder or a "reset," and elsewhere in the codebase people have added comments like "0 is fully transparent" to explain it. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It makes the comments unneeded, so I reword them where they exist.

I also could write 0x00000000, but the named constant reads better and is the Android convention. The same pattern shows up in many classes: web buttons, danmaku containers, wallet fragments, card adapters. I fix them all together. Each file needs the android.graphics.Color import if it lacks one. LandAdWebview does. No test is needed beyond compiling, since the value is identical.